POST requests for images send form parameters exactly as given. A value containing "&", "=", spaces or non-ASCII text (a search term like "周 杰伦", say) gets split or garbled on the server. Bitmap POST bodies should carry each value URL-encoded as UTF-8, the same as string requests.

Right now BitmapTask builds the POST body by appending key, "=", the raw value and "&" for each entry in params, then drops the trailing "&". Nothing escapes the value, so "1 & b=2" turns into an extra pair. Non-ASCII characters go out in whatever charset the PrintWriter uses by default, not reliably UTF-8. The fix is to pass each value through URLEncoder.encode with "UTF-8" and to wrap it in String.valueOf, because params is a raw Map and values can be non-String or null. The checked encoding exception falls into the existing catch block. Keys stay as they are, since the change only asks for values to be encoded.

StringTask builds its body with the same loop, so it needs the identical fix to keep the two consistent. Spaces become "+", which is correct for form encoding. A test should POST to the image path with "周 杰伦" and check that the server receives exactly "s=%E5%91%A8+%E6%9D%B0%E4%BC%A6". It should also check that "a=1 & b=2" arrives as "a=1+%26+b%3D2".